When a transcript finishes translating, nothing reads the translated text aloud from Java code that only has the view model, the transcript and the speech queue. We want to be able to hand over a translated transcript and have it spoken, either from its cached recording or from speech synthesised on the spot. The work should run in the view model's lifetime, so it stops when the screen's view model is cleared.

ResultUtils is a small holder of static helpers that generated and coroutine code calls, such as throwOnFailure. What is missing is a plain Java entry point that speaks a finished translation. The speech queue is a TranslatorWrapper, the same type HomeViewModel exposes as sessionManager. Its enqueue is a suspend call taking the transcript id, translated text and target language. Whether it uses a cached recording or synthesises one is probably decided inside the queue, keyed by the id. So the caller only needs a coroutine to run in.

I launch in the view model's viewModelScope through BuildersKt.launch with the default context and start mode, passing a lambda that forwards the continuation. The call sites in HomeObserverAction are moving to this same lambda form and away from dedicated SuspendLambda classes, so a new coroutine class just for this would go against that. Tying the work to viewModelScope means a pending read is cancelled when the view model is cleared. Nothing is returned, so callers cannot cancel a single read; I accept that for now. A test should check that enqueue gets the transcript's own id, translated text and target language, in that order, and that nothing runs once the scope is cancelled.